Analytics call sites each use their own names for the same steps on the analytics event (naming the class, adding standard device and session data, adding a parameter, sending). This makes the reporting hard to read and keep consistent. Every caller, including on-demand sync failure reporting, should use one shared vocabulary without losing any reported data.

When an on-demand sync request fails and a current request exists, this handler builds an AnalyticsEvent2 from the request's builder context. It sets the model class's simple name and the error message, then adds common and session parameters. It extracts api_name as the text between "api/" and "/?" in the builder's fullUrl and logs on_demand_sync_failure. After that, any throwable goes to ErrorLogger. The success handler, the submission callbacks, the QR scan and the phone call screen all do the same steps under different method names: setModelName, setScreen or setScreenName; putParam or addParam; log, track, send or setEvent. I am moving every caller to one set: setClassName, collectNetworkOperator, collectDataUsage, putExtra and logEvent.

This is a rename, not a behaviour change. I leave the failure path reading fullUrl while the success path reads baseUrl, and I keep setErrorMessage as it is. I still need to confirm that collectNetworkOperator and collectDataUsage collect what addCommonParams and addSessionParams did. A test should pin down that the failure event still carries the class name, the error, api_name and the on_demand_sync_failure name, and that the throwable is still logged.